The comments in SqlMapperFrame's open and save paths refer to user preferences by the raw numbers 110 and 120. The code itself reads them through the PersistentUserPrefs.LAST_FILE_OPEN and LAST_FILE_SAVE names. A reader has to work out that the numbers and the names mean the same keys, and the comments go stale if a key value ever changes. Comments should name the keys the way the code does. A couple of nearby comments in the tree-search code also wrap unevenly, which makes them harder to read.

In the file-open path, the chooser is created lazily and reused. Its starting directory comes from userPrefs.getProperty(PersistentUserPrefs.LAST_FILE_OPEN). The comment above it, though, says the path is "stored under preference key 110." The save path is the same: it builds a fresh JFileChooser from PersistentUserPrefs.LAST_FILE_SAVE, but its comment speaks of key "120" and "the 110 used for opening." I would rather not check here whether those numbers still match the constant values. Naming the constants makes the comment agree with the code no matter what the values are, and searching for the constant will then also find the comment.

This change touches comments only. The chooser reuse in the open path, the shadowing locals userPrefs and chooser in the save path, and the separate open and save keys all stay as they are. The comments still describe that behaviour, and they are still right about it. I keep the note that the save locals shadow the fields, because that is the easy thing to trip on.

While I'm in the file, I also rewrap two comments in the tree-search loops: the one about the exact TableNode class comparison in the depth-first walk, and the one about exact ElementNode equality in the breadth-first walk. Their lines break in odd places. The wording and the getClass() == / != checks underneath them stay unchanged. Since no behaviour changes, there is nothing for a test to pin down. Compiling and a quick look at the comments are enough.